The listener that dismisses the menu dialog is hard to read. The falling view has a long, unclear local name. The timing comment also swaps the fade's delay and duration. The code should say plainly what it does, and the comment should match the real animation calls, so nobody is misled when changing the timing.

Today the listener takes child 0 of activity.dialogContainer as the view to fade and child 2 as the view to drop off the screen. It plays the button sound if sound is on. It then slides child 2 down to activity.screenHeight with animateTranslationY(…, 400, 0, …) and fades child 0 with animateAlpha(…, 200, 400, 1f, 0f). Elsewhere in the activity the calls read animateAlpha(view, duration, offset, from, to), for example animateAlpha(boardLayout, 300, NO_OFFSET, 0f, 1f). So the fade runs for 200 ms after a 400 ms delay. The comment has these backwards: it calls 200 ms the delay and 400 ms the duration. The total of 600 ms is still right, so the cleanup happens after both animations end. Only the explanation is wrong.

I'll rename the dropped view's local to a short English name that says what it is, and reword the comment so the 400 ms delay and 200 ms duration are in the right places. I'll leave the numbers, the child indices and the delayed runnable alone, so behaviour does not change. This fits the wider readability pass across the project: clearer names, and named constants in place of magic numbers. The only thing to verify is that the build still compiles and that dismissing the dialog looks the same. Before trusting the new wording, I'll still check that every animateAlpha overload really takes the duration before the delay.